The interface that menu items use to report their command is called PacketListener, yet it has nothing to do with network packets. It only receives a menu item's id and data. The misleading name confuses anyone reading screens and tests, so it should describe what it actually does.

MenuItem keeps a PacketListener in its listener field, and both constructors take one. The interface has a single method, onEvent(int id, Object data), and its own comment says it receives a MenuItem's command. The word "Packet" suggests the networking layer, which also has a real Packet class. Because of that, every screen that implements the interface reads as if it handled server traffic. I'll rename the interface to MenuListener and move its file to match. The alternative is to leave the name and add comments, but that fixes nothing at the places the type is used.

The rename touches MenuItem's field and both constructor signatures. It also touches every implementer: LanguageMenu, TwoFieldDialog, ItemMenuScreen, TextField2, LoginScreen, ChatBubble, ChatScreen, CharCreateScreen, SaveSlotScreen, GameCanvas and its inner RegisterScreen, plus the anonymous listeners in ScreenRulesTest and ModMenuTest. GameCanvas.getSoftkeyY returns the listener for the close items, id 8882, and is an unclear name too. I'll rename it getCloseListener and update TextScreen, which calls it. Behaviour doesn't change. A build plus the existing soft-key and sms tests, which record the ids passed to onEvent, should confirm nothing broke. I still need to grep for any remaining PacketListener references.